In the coin-giving history screen, pulling to refresh or tapping search while an earlier search is still running can leave a stale request in flight. When it finishes, it adds old rows to the freshly cleared list or leaves the screen stuck in a "searching" state. Also, when the server sends back a page with no record list, the list keeps offering to load more. A reload should start clean, and a page with no records should end paging.

Right now onRefresh and the search/first-load path both clear `list`, reset `pageNo` to 1 and call `notifyDataSetChanged`. They do nothing about a `searchSyncThread` that may still be running, and they leave `isSearching` as it is. The handler appends results into the same `list` the adapter was built on. So a late reply from the old query can be appended to the new page. The `isSearching` flag can also stay set and probably block the next request. Before clearing, I'll cancel any live `searchSyncThread` through the existing `cancelThread` helper, guarded by a null check, and reset `isSearching` to false. I'm doing it in both entry points, not just one, because either can run while a search is pending.

In handleMessage, the non-empty branch assumes `bean.getResult().getRf()` is a list. When it is null, that branch would likely fail or keep the load-more footer spinning. I'll add a branch that calls `adapter.loadMoreEnd()` in that case. I'm also moving the `getTimeInMillisFromString` call in checkDate ahead of reading the current time. It still parses the same string, and it still compares with `<=`.

A test should start a search, trigger refresh before it completes, and check that the list only shows the new page. It should also feed a result with a null `rf` and check that loading more stops.